When a player is building a circuit and someone else starts a new circuit partway through, the first circuit's waypoint numbering starts over, so later clicks overwrite or misnumber its earlier waypoints. Each circuit's waypoints should keep numbering in click order regardless of other circuits being created.

In CircuitManager the waypoint number comes from buildCircuitWaypoint, a single counter shared by every circuit. Only newCircuit resets it, back to 1. If carol runs /newcircuit while alice is still clicking waypoints for Oval, the counter resets. Alice's next click is then written under Waypoints.1 again and clobbers her first waypoint. A per-player or per-circuit counter map would work, but it would still be lost on reload. Deriving the number from the circuit's own saved data avoids that: I count the keys already under the circuit's Waypoints section and add one, or use 1 when the section is null. The shared field and its reset then go away.

The block listener test should slip carol's /newcircuit between alice's second and third clicks. Numbering must stay correct across that, so the listener output afterwards matches a session with no interruption.